A few Android lint and readability warnings remain in OtherClass. The quit-game dialog listeners use the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already used by name. getImsi looks up the telephony service with the raw string "phone". Tidy these up without changing behaviour.

In OtherClass, the exit-confirmation AlertDialog ("是否确定退出游戏") builds its positive and negative listeners as new android.content.DialogInterface.OnClickListener. The onClick signatures in the same file already name plain DialogInterface, so the type is probably imported. The full qualification is just noise and can be shortened. In getImsi, the TelephonyManager comes from context.getSystemService("phone"). That works, but lint flags the string literal. Context.TELEPHONY_SERVICE is the documented constant for the same service, so using it makes the intent clear and guards against typos.

Neither edit changes runtime behaviour. Both listeners still resolve to the same interface, and the lookup still returns the same TelephonyManager. That makes a larger refactor, such as pulling the listeners into fields, unnecessary. I should confirm the DialogInterface import exists so the file still compiles. A compile check plus one manual run of the quit dialog and the IMSI lookup are probably enough to verify nothing shifted.